If I close the news detail screen right after tapping the WeChat friend share on a row, the share still finishes later: once the cover is fetched, WeChat opens on its own, even though the user has already left. The screen also seems to leave its progress broadcast receiver registered with the local broadcast manager after it is destroyed. Closing the screen should cancel any share still in progress, so nothing opens afterwards, and it should unregister that receiver. Otherwise closed screens linger, get leaked, and act in the background when they should not.

The news detail screen starts a WeChat share by fetching the row's cover picture off the main thread. It then builds the request with the cover as the thumbnail, which the existing share test checks is the 64x64 picture and not the logo. Nothing seems to tie that work to the activity's lifecycle. If the activity is paused, stopped and destroyed while the fetch is still running, the callback probably goes on to start WeChat against a dead screen. The activity also holds a receiver in a field named `myReciver` (the spelling is unclear, but that is the field). It is registered with `LocalBroadcastManager`, and I need to check whether `onDestroy` unregisters it. The new test will assume it does not today.

The fix belongs in the activity's teardown. In `onDestroy` I dispose or cancel the pending share work and unregister `myReciver` from `LocalBroadcastManager`. I would rather cancel at the source than put an `isFinishing()` or `isDestroyed()` check inside the callback. A check like that still lets the fetch run to completion and keeps a reference to the activity until it ends. Teardown has to cope with a share that was never started and with a receiver that may be null, so it must not crash on a plain open-and-close. The live detail screen has the same share flow and needs the same cancellation. Settings cache clearing, the reporter home refresh and the image gallery also have work that can outlive the screen, so each needs its own look.

For the test, I build the activity with `Robolectric.buildActivity` using the intent of a pushed opening for id "101" and column "1". I tap the share on the "开学典礼" row, read `myReciver` by reflection, then pause, stop and destroy the activity. After letting real time pass for two seconds, the application must have no next started activity, which shows the share never fired.

Reading `mReceivers` from the `LocalBroadcastManager` instance by reflection, the map must no longer contain the receiver. `installWeChat()` has to run first so the share path is actually taken. Otherwise an empty started-activity queue would prove nothing.